The car search state holder no longer lines up with the rest of the car search code. It refers to a streaming search state class and builder by names that the service package does not use. Its price-prediction setter also doesn't match the state manager interface, which takes a nullable prediction. I want the holder to match the interface and the service's state type again, so a car search can be started, polled and published to the repository.

Right now the holder imports StreamingCarSearchState from the streaming service car package. It builds each published state with StreamingCarSearchState.Builder, and it overrides setPricePrediction with a non-null CarPricePrediction. The service's state class is CarSearchState, as CarSearchService's use of createNotStarted on it shows. Its nested builder is probably CarSearchStateBuilder. The interface now declares the prediction as nullable, so the current override no longer matches. I'll import the service class under the alias StreamingCarSearchState instead of renaming every use. This matters because this file already uses carsearch.CarSearchState as the flow's element type, and a plain import of a second CarSearchState would clash with it. I'll also make the setter's parameter nullable. I still need to check that the state's own setPricePrediction accepts null.

updateSearchState keeps publishing a freshly built copy rather than the passed instance. The instance may be the very object the flow already holds, and a StateFlow won't emit when the new value equals the old one. The startSearchState override also needs a look, since the interface now takes a nullable preFiltering. A test should start a state with null preFiltering, poll one page, and check that the repository sees the updated state.